Embedding a PFB Type 1 font produces a broken font stream when the file doesn't have exactly three segments, for example when the binary part is split across several segments. All segments should be read and joined into the header, binary and trailer parts, stopping at the end-of-file marker.

The parser reads the whole PFB into `data`. It then treats the first three 0x80-marked segments as header, binary and trailer. Each segment overwrites `segments[s]` by index. Many PFB files split the encrypted binary section into several type-2 segments. With those, the second binary chunk lands in the trailer slot and the rest is lost. The loop also doesn't recognise the type-3 end marker, so a short file could take that header as a segment. I want to classify by the segment type byte instead of position. Any segment before the first binary one goes into slot 0. Type-2 segments go into slot 1. ASCII segments after the binary part go into slot 2. Each segment is appended to its slot rather than replacing it. The loop ends at a type-3 marker, at a non-0x80 byte, or when fewer than six bytes remain.

Appending reads `segments[s].length`, so every slot must already hold an empty array before the loop. I still need to check how `segments` is initialised. Lengths are still clamped to the remaining data. A test should use a PFB with several binary segments and the EOF marker. It should check the three concatenated parts and their lengths, and that a plain three-segment file comes out unchanged.